The add/edit patient screen refers to every layout, view, string, colour and drawable by a bare integer. Nobody can tell from the code which text or view a call means. Worse, those numbers only hold while the generated resource table keeps exactly the same assignments. Adding or removing any resource can silently point the screen at the wrong view, the wrong message or the wrong layout, or crash it. The screen should name its resources symbolically, as the other activities being cleaned up alongside it do. Its visible behaviour must stay exactly the same.

Throughout the activity, resources appear as raw numbers. getLayoutResId returns 2131492896. setActionBar looks up the toolbar and its children with values like 2131296330 and 2131298268. The OTP dialog inflates 2131493189 and finds its fields by numeric id. Validation messages come from getString(2131755435, "First Name") and similar calls. onClick, onTouch and the OTP radio listener compare view ids against literal integers. The code compiles and works only while aapt happens to assign those exact values. Any resource change elsewhere in the project can shift them without a compiler error, and nothing in the file says what each number means.

The fix is to import the app's R class and replace each literal with the matching R.layout, R.id, R.string, R.color or R.drawable reference. For every value I use the resource entry that currently carries it, so runtime behaviour stays identical. Some resulting names look unclear for their use, such as R.id.top_divider for the toolbar, or R.id.button_two and R.id.button_four as two of the onClick cases. I still keep the resource that owns the value rather than guessing at a "better" name, because renaming resources would mean touching layout XML and is a separate job. The toolbar lookups match what the sibling activities use (top_divider, toolbar_action_left, toolbar_action_right, toolbar_title), which is reassuring.

One spot needs care. Edit versus create is decided by comparing btnSave's text with getString(2131755357). setupViews and the other label-setting block set that same resource when patientInfo is present. All three places must move to R.string.update together. If one stays numeric while the others change, or if they resolve to different resources, updates would be sent as creates. The add label likewise becomes R.string.add in both places, including btnSubmit when it is visible.

The switch statement in onClick uses the ids as case labels. That only compiles if R.id fields are constant expressions. In an application module they are, but this is worth checking in the build configuration, because a library module with non-final R fields would force a rewrite to if/else. onTouch and the radio-group listener already use comparisons, so they are unaffected either way. The getString calls with a format argument keep their "First Name", "Email ID", "Pincode" and similar arguments unchanged. The placeholder drawable is used both in requestOptions and when the photo is removed, so both need the same reference.

Other activities and fragments get the same treatment at the same time: the documents fragment, book appointment, and settings. I should make sure the shared toolbar ids and strings such as network_error_check_connection and app_folder_name resolve consistently across them. The createImageFile path still appends the app_folder_name string exactly as before, so stored image paths do not move.

For verification, the main check is that the screen inflates and behaves as before. The title and save button should read the add label for a new patient and the update label when patientInfo is set. Saving in edit mode should still take the update branch. Each validation failure should show the expected message with the correct field name. The OTP radio buttons should still set AADHAAR_OTP and MOBILE_OTP. The image-remove confirmation should show its title and question and restore the placeholder. The OTP dialog should find all its views without a null lookup.